The smart-scene fragment looks up its resources through nested classes such as R.ViewIds, R.LayoutIds and R.StyleIds. The rest of the project is moving to the standard Android resource classes: R.id, R.layout, R.style, R.color, R.string and R.drawable. Once that happens, the old names will no longer resolve and the fragment will stop compiling. The fragment should use the standard resource classes everywhere: its tab pager, radio buttons, nav-bar button, its layout, and the task-picker dialog with its style and animation. Its behaviour should stay exactly as it is. This keeps the module building and consistent with the other screens.

At the moment SmartFragment reaches every resource through unconventional nested classes. Views come from R.ViewIds: content_view, fragment_rg, fragment_rb_left, fragment_rb_right, NavBar_RightFirst and the three dialog buttons. The layouts fragment_smart and select_task_dialog come from R.LayoutIds. The dialog theme ActionSheetDialogStyle and the window animation BottomDialog_Animation come from R.StyleIds. It is unclear why those names exist. The sibling screens, IntelligentActivity, TempPasswordActivity and IntelligentLinkageActivity, are switching to R.id, R.layout, R.color, R.string and R.drawable, so this fragment has to follow or it will reference classes that no longer exist.

The fix is a straight rename of every reference. Each resource name after the class prefix stays identical, and only the holder class changes: ViewIds becomes id, LayoutIds becomes layout, StyleIds becomes style. I could keep the old nested classes as aliases, but that would keep two ways of naming the same resource and hide which one is real. The other screens are dropping them, so I will too.

The logic has to stay untouched. The checked-change listener maps fragment_rb_left to page 0 and fragment_rb_right to page 1. Any other id leaves currentPage as it is, and setCurrentItem is still called. The listener is attached after the default radio is checked, and viewPager.setCurrentItem(currentPage) is called afterwards to sync the pager. onClick still branches on NavBar_RightFirst to open the dialog. Each dialog button still starts its activity and dismisses the dialog only when taskDialog is non-null and showing. showTaskDialog still builds a fresh Dialog on every tap with the same style, layout, click wiring, bottom gravity and animation.

One edge case matters. The onClick comparisons now use R.id constants, and the findViewById lookups in showTaskDialog must use those same constants. If any lookup kept an old id while the comparison used a new one, the buttons would silently do nothing. So I will convert the wiring and the comparisons together. The ids inside the layout XML files probably already match these names. I should still check that fragment_smart and select_task_dialog really define content_view, fragment_rg and the button ids. I should also check that ActionSheetDialogStyle and BottomDialog_Animation are declared as styles. And I need to confirm that this module's R is the app's generated R, because a library module could produce non-final ids.

That last point matters for the if/else chains. Comparing against R.id fields with if/else works whether or not the ids are final, so keeping the if/else form instead of a switch is correct. The same holds in the sibling classes. Any other file still using R.ViewIds, R.LayoutIds, R.StyleIds, R.Color2, R.StringIds or R.DrawableIds has to be converted in the same change. A search across the project for those prefixes will tell me whether anything is left over.

For testing, compiling the module is the main check, since any missed reference fails the build. Beyond that, a fragment or instrumentation test should confirm a few things. Checking fragment_rb_right should move the pager to item 1, and checking fragment_rb_left should move it back to item 0. Clicking NavBar_RightFirst should show the dialog. Tapping each dialog button should launch OneClickExecutionActivity, AddTimeTaskActivity or IntelligentLinkageActivity respectively and then dismiss the dialog. Those checks pin down that the renamed ids still line up with the inflated views.